On the confirm-selected-features screen of business registration, the business and management feature lists act as if they were banking features, because all three lists are tagged the same way. Each list should carry its own category so that selections are handled correctly. The screen's data binding should also follow the fragment's view lifetime rather than the activity's.

BRConfirmSelectedFeaturesFragment builds three ConfirmBankFeaturesAdapter instances, and every one receives "BANKING_FEATURES" as its type string. The adapter calls back into this fragment as its listener. The type string is probably how the callback or the adapter's rendering tells the lists apart, so business and management items are likely treated as banking items. I am giving the business adapter "BUSINESS_FEATURES" and the management adapter "MANAGEMENT_FEATURES". I still need to check that the listener implementation and the adapter actually branch on these exact strings, since a spelling mismatch would quietly fall through.

Second, binding.lifecycleOwner is set to requireActivity(). The binding then observes LiveData for as long as the activity lives, which can be past onDestroyView. That risks updates to a view that is gone and observers left behind when the fragment is replaced. viewLifecycleOwner is the right owner for a binding created in onCreateView. A test should check that each adapter reports its own category on selection, and that observers stop after the view is destroyed.